On the order status screen, once a search fails or finds nothing, a later successful search or page load never shows its rows; the list stays blank. Tapping a row can also crash the screen. Results should reappear after an empty or failed search, and taps should not crash.

Today an error or empty result calls setAdapter(null), and the success path reattaches the adapter only when getAdapter() returns null. This list view has header and footer views, so getAdapter() returns a wrapper around the null adapter rather than null itself. The check never fires, and notifyDataSetChanged goes to an adapter that is no longer attached. I will test isEmpty() on the wrapper instead. It reports empty when it wraps nothing, and an attached but empty adapter is simply reattached, which does no harm. If the view can ever have no headers, getAdapter() could truly be null, so the initial state still needs a look. The reattach branch also bumps pageIndex, which probably counts a page twice if the paging code advances it elsewhere. I will drop that bump and check it. OrderListActivity has the same check and the same bump, so it needs the same fix.

In onItemClick, the handler reads list.get(position - 1).get("orderNumber").toString() and never uses the value. On group rows there is probably no "orderNumber" entry, so the call throws. A group row holds no single order number, so a tap should open nothing, and I will remove the read and keep the guard for position 0 and a null list. A test should run a failing or empty search and then a successful one, and expect the rows to appear. It should also check that the page index advances once per load and that tapping any row does not crash.